Several copy routines in the helper that moves the bundled databases (animal.db, jiemeng.db, cq.db and the shm file) out of the app's assets can fail partway through. When that happens the input and output streams are left open, and a truncated file stays in the target directory. Later calls see that the file exists, skip the copy, and the app keeps using a broken database with no way to recover short of clearing its data. A failed copy should close its streams and leave nothing behind, so the next call tries the copy again.

Each of the four methods creates the target directory if it is missing, opens an asset with context.getAssets().open, opens a FileOutputStream at the destination path, copies in 1024-byte chunks until read returns nothing more, flushes, and then closes both streams by hand. The close calls sit at the end of the try block. If open, read or write throws, control jumps to the catch, which only prints the stack trace. Neither stream is closed on that path, and whatever bytes were already written stay on disk.

That partial file is the real problem. I expect each method checks whether the target file exists before copying, and I need to confirm that in each one. If so, a copy interrupted by an IO error or low storage leaves a file that passes the check on every later call, so the truncated database is never replaced. The leaked descriptors are a smaller issue, but they come from the same place: cleanup only runs on the success path.

I'll switch each method to try-with-resources over the InputStream and the FileOutputStream, and drop the manual close calls. In the catch I'll call delete on the target file. The order matters here. Resources are closed before the catch block runs, so the output stream is already released when I delete the file, which is what I want. I considered writing to a temporary name and renaming it on success. That is more robust, but it changes the path handling in four places, and deleting on failure fixes the stuck state with far less churn. The catch keeps catching Exception and printing the trace, so callers still see no thrown error, the same as now. I need to check that the local `file` in each method points to the same path the FileOutputStream writes to, especially in the shm method, which builds its path from `path` and `shmFileName`.

Some edge cases are fine as they are. If opening the asset fails, no output stream exists and there may be no file, so delete just returns false. If the FileOutputStream constructor fails, the already-opened InputStream is still closed by try-with-resources. If the file existed before the copy began, probably through an outer existence check that let the copy proceed anyway, deleting it on failure is still the right result, since its contents are now unknown. Whether mkdir failing is reported anywhere is left unchanged.

For tests, I want to pin down three things. First, an asset stream that throws midway through reading leaves no file at the destination. Second, a following call then performs a full copy. Third, a successful copy produces a file whose bytes match the asset. If practical, the test should also check that the input stream's close is invoked on both the failure and success paths.